The anchor-side live controller still calls a layer of shortcut helpers on the room, push and user managers and on its own dialogs and fragments. Those shortcuts are being retired in favour of the managers' own accessors, and other screens such as the audience and TRTC fragments are moving the same way. Until the anchor controller follows, it depends on an API that is going away and reads state through a different path from the rest of the live code. It should read and set the same state directly, with no change to anchor behaviour.

The anchor proxy, MLiveProxyAnchor, reaches room and push state through many thin helpers. These include LivePushManager's isReleased, getStreamInfo and isFrontCamera. On RoomManager it uses isAudioOnly, isVoiceLive, isResumeLive, isUpMicLive, isAnchorOnMic, getRoomTitle, getShareData and setAnchorStatus. It also calls RoomUserManager.clear. The audience and TRTC fragments are already moving off the same kind of helpers. If the anchor proxy keeps these calls, it pins the old surface in place, and it can drift from how the rest of the room code decides things.

Most of the mapping is a rename onto the canonical accessor. isReleased becomes isPresenterNull. getStreamInfo becomes getPushInfo, for the end-live check, the bundle and the up-mic stream name. setAnchorStatus becomes setUserIdentity, and clear becomes clearAll. isUpMicLive becomes isMultiMicMode. getShareData and getRoomTitle both resolve through getRoomData(), using roomName for the web title. Room type checks move onto the room kind: audio-only becomes isGameRoom and voice live becomes isVoiceRoom. I have to keep every place where the two were paired, which are the end-live page, the start-config hiding and the login toast. The login branch also has to keep its order: resume first, then song mode, game room and voice room.

Some helpers fold into an expression rather than a single call. isResumeLive becomes MLiveRoomCorePresenter.getInstance().resumeFlag, in both the LOGINLOBBY_RES handling and the SEND_UP_MIC versus READY_TO_PUSH decision. isAnchorOnMic becomes RoomUserManager.indexOfMicUser(getAnchorIdx()) >= 0. The audience fragment uses that same form, so both sides ask the question the same way. It has to be ">= 0" and not "> 0", because index 0 is a real mic slot. isFrontCamera becomes getCameraFacing() == 1, which matches how flashRunnable already works out isFront.

Two callbacks get their canonical names. The beauty dialog is told the facing through onEvent(isFront) instead of the argument-less onCameraSwitched, so it no longer has to read the camera again itself. The surface fragment's push-event hook becomes showError, with the same event, para and readPlayer arguments.

I am deliberately not adding replacement wrappers inside the proxy, such as a private isAnchorOnMic. That would only rebuild the layer I am removing, and the code would differ again from the audience side. Some things stay the same. The order in initLive stays: setUserIdentity(1), then reset, then restoreFromBundle. So does resetConfig, then setUserIdentity(6) in teardown, which means any effect reset has on identity is unchanged. The existing comments about audio-only rooms and the 1-to-6 status still describe the behaviour, so I leave them. The null guards stay as they are. getPushInfo() is dereferenced as directly as getStreamInfo() was, and the end-live path still finishes the activity when streamname is empty. I should still check that getRoomData() cannot be null on the anchor path when the end-live bundle is built. Other callers of the retired helpers, and the dialog and fragment signatures, change with this, so the build will flag any I miss.

Tests should confirm nothing changed in behaviour. Game and voice rooms skip the end-live page and the start config, and other rooms open it with the stream name and room name. On login, a resume with an active push state moves to PUSH_STATE_INTERRUPTED, a game room moves to SEND_UP_MIC, and a voice room moves to READY_TO_PUSH with its background. In multi mode, an anchor in the mic list at slot 0 is treated as on mic. The flash item is disabled when facing is 1. scheduleSecondWarning returns early unless the room is in multi-mic mode.